The toast helper's calls are being renamed across the app: ToastUtils.showToast becomes ToastUtils.show, and ToastUtils.log becomes ToastUtils.debug. HealthPresenter still calls the old name. Its callers need to move to the new name so the code builds and shows the same messages.

HealthPresenter calls ToastUtils.showToast in two places. One is the response-code callback, which shows rsp.msg. The other is inside the forEach over the claim data, which shows the item count with the translated "TIAO_SHU_JU_YI_FEN_PEI" text. The other call sites across the app are moving to ToastUtils.show, and DeviceShareActivity's debug call moves from log to debug. I will switch both calls here to show and pass the same arguments. I am not keeping a deprecated showToast alias on the side, because having two names for one helper invites drift.

The toast inside the forEach fires once per claimed item, with the same text each time. That looks like a bug, but it is a separate problem and I am leaving it as it is. I still need to check that ToastUtils.show takes a String like the old method did. A compile of the module is the real check. After that, a search should find no remaining showToast or ToastUtils.log calls in the files not yet updated.